Every screen registers itself with a shared stack called `MobileDiary.entries` and pops itself with `removeLastEntry()`. In a diary app, "entries" also means diary records, so the name is confusing. The stack and its pop method should be named so they clearly refer to screens, across all screen classes.

Each screen pushes itself onto `MobileDiary.entries` when it is constructed. `RegisterScreen` does this after `display.setCurrent(form)`. When the user goes back, the screen calls `MobileDiary.removeLastEntry()`. `RegisterScreen` also calls it from `show()` once registration has succeeded. The same `entries` name shows up elsewhere with other meanings: `DiaryListCanvas` refreshes diary entries, `EntryViewScreen` deletes a diary entry, and `SmsRecipientList` keeps its own `entries` array. Readers can easily mix these up with the screen stack. I'll rename the field to `screens` and the method to `removeLastScreen()`. The behaviour stays exactly the same; only the names change.

Since this is a rename of a public static field and method, every caller has to change at once, or the build breaks. That covers `RegisterScreen`, `SearchScreen`, `OptionsScreen`, `MainMenuCanvas`, `IconPickerCanvas`, the SMS screens and the rest. I still need to update the declarations inside `MobileDiary`, and probably `exitApp()` or any other code that walks the stack. No test should need a new assertion. A clean compile plus the existing back-navigation flow, push on open and pop on back, is enough to confirm nothing changed.